In the work order detail screen, a field view that gets reused keeps state from the model it showed before. If the earlier model had no info, the expand arrow stays hidden even after the new model has info. If the earlier model had info, its click handler stays attached to a field that has nothing to expand. Each binding should reflect only the current model.

Right now, when `model.hasNoInfo` is true, the binding hides `iv_expand` and never sets it back to visible. The click listener on `container_description` is only attached when `!model.hasNoInfo`, and nothing clears it. The existing comments even say that a reused view keeps the hidden arrow and the old listener. So state from one model carries over to the next whenever the view is rebound. The clicking case is the worse one: a field with no info can still toggle `coupler.isExpanded` and call `refresh()`.

The fix is to handle both branches every time. I show the arrow in the else branch and call `setOnClickListener(null)` when there is no info. Resetting in place fits the existing conditional style. Setting the listener to null also leaves the container clickable, so that is probably worth a look. I'll rewrite the comments to match the new behaviour. A test should bind a model with no info and then one with info, and the reverse, on the same view. It should check the arrow's visibility and that a click only toggles expansion when there is info.